The encouragement choice screen never shows the text the server sends along with the choice, so the description area stays empty or stale. Players need that server-provided description visible when the choice screen is shown, so they can understand what they are choosing.

EncouragementChoiceLayout today holds selectedIndex, the MonsterInfo choices and the okButton. It has nowhere to keep the type and text that come back in the server's reply, and nothing writes into the encouragement_choice_desc view. The fix is to add public fields, choiceType and choiceText. Whoever parses the reply fills them before sending message 3. Then onMessageReceived is overridden so that on what == 3 it sets the desc TextView from choiceText. It calls super first, so CardView's own handling stays intact. I keep the text update on the message path rather than setting the view directly from the network code. Message handling probably runs on the UI thread, while the reply parsing probably does not.

The reply handler elsewhere must set both fields before posting message 3, and that ordering still needs a check. If choiceText is null, setText probably shows an empty view rather than crashing. A test should confirm that after message 3 the desc view shows the assigned text, and that other message codes leave it unchanged.